When the Lettuce 6.2 tracing renders Redis keys and values that hold Java-serialized data, it rebuilds objects of whatever class the bytes name, running that class's own reading code inside the traced application just to show a parameter. Tracing should only read plain boxed numbers, booleans and characters. Anything else should be refused before an object is built, logged once, and the command still recorded.

Today CommandArgs, in both the value and the key paths, wraps the bytes in a plain ObjectInputStream and calls readObject whenever it decides the bytes are Java serialization. That resolves any class on the classpath, so a stored application object is fully constructed, including its custom readObject, purely for trace text. Rather than adding a class check at each of the two call sites, I want one factory in WeaveConf that returns an ObjectInputStream whose resolveClass accepts only a fixed list of names: java.lang.Number plus the boxed types Boolean, Character, Byte, Short, Integer, Long, Float and Double. Number has to be on the list because the boxed numeric types serialize with it as their superclass descriptor. Any other name throws InvalidClassException before super.resolveClass runs. The existing catch and log-once handling at both call sites should then report it like any other read failure.

While here I'll tighten cutRedisParam. Right now only quoted params are trimmed. An unquoted param is returned at full length, ignoring trace_redis_param_length. A very short quoted one makes substring(1, length-1) fail when the end lands below the start. I'll clamp the end to at least 1 and cut the unquoted case to length. Tests should show that a serialized 42 still renders as "42". They should also show that a serialized custom class used as key and value is never constructed (a counter in its readObject stays at zero), and that the log holds a single "lettuce-6.2 key java.io.InvalidClassException" entry while both commands are still recorded.